RowContent is still written against the project's own ComposableLambda, ModifierCompanion, Composer and ComposerKt types, not the Jetpack Compose types. Sibling lambda classes such as ContentBuilderLambda, PanelLambda and ImageTitleLambda are being moved to the real androidx Compose runtime and UI types in the same sweep. That leaves RowContent's constructors and invoke out of step with them and probably with the composables it forwards to. I want RowContent to take, store and pass the actual Compose runtime and UI types, so the row and top-bar composables are built and recomposed against one consistent set of types.

RowContent is one Function2 that serves three composables, chosen by kind. The first constructor takes kind from its last argument. The second always sets kind 2 and stores an AppTopBars, a Modifier companion and a NotFoundClasses in the loosely typed content, extra and onClick fields. In invoke, kind 0 calls M_2.k, kind 1 calls S.h, and the default branch calls appTopBars.SmallTopAppBar. Each branch computes its flags from a fixed constant through ComposerKt.updateChangedFlags: 3079, 27655 and 3457. The title and trailing fields are typed as ComposableLambda from the composables package, and the modifier is a ModifierCompanion from the modifier package. Composer and ComposerKt come from a package simply named runtime.

The trouble is type consistency, not behaviour. The other lambda classes in this sweep now import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.Modifier. ImageTitleLambda already casts its modifier to Modifier.Companion. RowContent keeps its own types, so it cannot be wired to callers and callees that have moved over without conversions, and those may not exist. The composer handed to invoke should also be the runtime's Composer, because that is the type the rest of the code supplies.

I will do a straight type-for-type swap. ComposableLambda becomes ComposableLambdaImpl in the fields, both constructors, the kind 1 cast of extra, and the kind 2 locals. ModifierCompanion becomes the nested Modifier.Companion in the second constructor and the default-branch cast. ComposerKt.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I considered widening the fields to Object or Function2 so that either kind of lambda would fit. That would throw away the typing that tells readers what each kind expects, and the sibling classes keep typed fields, so I will match them. Adapters between the old and new types would only prolong the split.

The kind dispatch, field assignments and flag constants all stay exactly as they are. Only the types of the same values change. That matters because the casts in invoke depend on what each constructor stored. Kind 1 casts extra to ComposableLambdaImpl, so whoever builds a kind 1 RowContent must now pass that type as the object argument. Kind 2 casts extra to Modifier.Companion, which the second constructor enforces through its parameter type. The existing comments on kind values still describe the casts correctly. Nothing in invoke reads the flags passed in obj2, and that does not change.

Several other places need a look. The signatures of M_2.k, S.h and AppTopBars.SmallTopAppBar should accept ComposableLambdaImpl, Modifier.Companion and the androidx Composer. If they still declare the old types, the call sites here will not compile. I also need to update every place that constructs RowContent, and any code that still imports composables.ComposableLambda, modifier.ModifierCompanion or runtime.ComposerKt. Once nothing uses those old types, they can probably be retired, but I want to confirm that across the project first.

A test should pin down that each kind still routes to its own composable with its own constant run through updateChangedFlags: 3079 for kind 0, 27655 for kind 1 and 3457 otherwise. It should also check that the values given to each constructor reach the callee in the right argument positions, with title and trailing as ComposableLambdaImpl and the top-bar modifier as Modifier.Companion. At a minimum, the whole sweep must compile against the androidx artifacts, with no leftover imports from the old packages.